The image carousel's clip-details update still expects the old details event, with a flat clip id, privacy, title and comma-separated slugs. The app now sends clip updates as a single event that carries the whole clip. Details edits (privacy, name, tags) need to reach the current media in the carousel again.

ClipDetailsUpdateAction today takes a ClipDetailsEvent. It compares payload.clipId to the fragment's current media and copies privacy and title onto it. It also splits a comma-separated slugs string. It mutates the media in place and then calls getViewModelOf().updateMediaInList. The fragment now exposes currentMedia and viewModel as properties, and the event became UpdateClipDetailsEvent, which wraps a clip object. So the action has to read payload.clip.id, take privacy from clip.privacy.code, and build slugs from clip.tags by mapping each tag's slug. Tags with no slug are skipped, and a null tag list gives an empty list. LikeUpdateAction is being moved onto the same event, so I'll keep both actions consistent.

For the title, I'll pass a copy of the media with _title set from clip.name.orEmpty() instead of assigning title. That keeps the "null becomes empty" behaviour. Because it is a copy, the current media object itself keeps its old title while privacy and slugs are mutated, which is probably worth a look.

A test should cover three things. An event for a different clip id changes nothing. A null name gives an empty title. Tags with null slugs are dropped.